In MenuItem, the image-loading code stores each decoded Bitmap in a temporary local that is returned on the very next line. The app is getting a style cleanup across several classes. These redundant locals should go so the code reads more directly, with no change in what it does.

Right now `doInBackground` in the image-loading task assigns the result of `getBitmapFromURL(args[0])` to a local `bitmap` and returns it on the next line. Inside `getBitmapFromURL`, the try-with-resources block does the same thing: it assigns `BitmapFactory.decodeStream(input)` to `myBitmap` and then returns it. Neither local adds a name that explains anything, so I'll return the call results directly. This matches the other cleanups in this batch, such as dropping redundant casts on `findViewById` and redundant variables elsewhere.

Behaviour has to stay exactly the same. The exception path in `doInBackground` still catches, prints the stack trace and falls through to whatever it returns after the catch. The `finally` still calls `connection.disconnect()`, and the input stream is still closed by try-with-resources before the method returns. A null result from `decodeStream` is still passed straight through. Nothing calls these locals from outside, so nothing else has to change. No new test is really needed, but an existing image-load test should keep passing: a valid URL returns a bitmap, and a failing one hits the catch path.